The code that writes forbid records to the content provider wraps integer literals in redundant (int) casts, as in values.put("is_forbid", (int) 1) and the is_cancel/is_forbid ternaries. This is noise that hurts readability. Please drop the casts so the flags are written exactly as before.

In ForbidInsertHelper, the update path puts is_forbid as (int) 1. The insert path builds is_cancel from forbid.forbidden and is_forbid from forbid.autoFill, using ternaries of the form (int) 1 : (int) 0. In Java, the literals 1 and 0 are already int. A ternary with two int branches is also int. So ContentValues.put resolves to the Integer overload either way. The casts add nothing, but a reader might assume they choose a different overload.

Plain literals keep the same overload, so the stored values do not change: 1 or 0 as integers in the is_forbid and is_cancel columns. Using Boolean would alter the stored type, so I'm not doing that. Nothing else in this method needs to change. The ts, hosts, main_domain and app_icon puts stay as they are. Other files in the same cleanup probably need the same look. A test could check that after insert and update, is_forbid and is_cancel read back as integer 1 or 0.